Players whose skin uses the slim arm model are drawn with wide arms whenever they are not in Ladybug form. Each player should keep the model that matches their own skin, slim or wide, while untransformed, and get it back after detransforming. Only the transformed state should swap the model. As it is, slim-skinned players look wrong in normal play.

The mixin's constructor hook bakes three models for each avatar renderer: two slim ones for the Ladybug transformation, the second replacing the first, and a wide one kept in `miraculous$defaultModel`. On every render-state update, an avatar that is not transformed gets `this.model = this.miraculous$defaultModel`. That reset is needed because one renderer draws many avatars and a slim model from an earlier transformed avatar would otherwise stay in place. The problem is that the default is always a wide `ModelLayers.PLAYER` model, even on the renderer built with `slim` true. Slim-skinned players therefore lose their own model on the first untransformed update.

I could pick `PLAYER_SLIM` or `PLAYER` based on the `slim` constructor argument. It is simpler, and closer to what the renderer actually uses, to store `this.model` as the default at the end of the constructor. By that point the renderer's own model is already set, so there is no extra bake and no chance of a mismatch. The slim Ladybug model stays as it is. The comment about one renderer serving every avatar is wrong, because there is a slim renderer and a wide one, so it should say many avatars. A test should check that an untransformed slim player renders with slim arms, that a wide player renders wide, and that both return to their own model after transforming and detransforming.